In favourites mode, joke navigation uses the full joke count as its upper limit, not the number of favourites. Pressing next past the last favourite should leave the current joke in place, and previous should then go back to the prior favourite. Browsing favourites should behave like browsing the full list.

The navigation method clamps the requested number to the range 1 through chisteManager.getTotalElementos(). Anything outside that range sets sinCambio and keeps the current joke, so going below 1 resets to 1 with no reload. The upper bound ignores the favoritos flag. In favourites mode, a step past the last favourite is not caught as out of range, because the total joke count is probably larger. The step then goes ahead, and later navigation probably loses its place in the favourites list.

I will compute one total up front: favoritoManager.getTotalFavoritos() when favoritos is set, otherwise the joke total. I will use it in the upper clamp and leave the lower clamp alone. Keeping a single variable avoids checking the mode in two places. The comment also needs updating. A test in favourites mode should press next at the last favourite and confirm the same joke stays. It should then press previous and see the earlier favourite, "semáforo" after "cartera".